Sorting a CustomArray by a property reuses the comparator from the first sort on that property, even if a later call asks for a different type. The second sort then orders items the wrong way. Each call should compare using the type it asks for.

Right now getComparatorForProp caches comparators in the comparators TypedHash keyed by prop alone. The first call builds a ReusableComparator through makeComparatorForProp(prop, type), and every later call with that prop gets the same object back whatever type it passes. getComparatorForProps has the same problem: its key is the property names joined with ".", with no type. The doc comment even admits the first type sticks. The cause is simply a cache key that ignores half of the comparator's identity, so I'll build the key from both prop and type, joined with "|".

I could drop the cache, but these comparators are meant to be reused, so keying it properly is the smaller fix. Single-prop and multi-prop keys share one hash. A lone prop has no ".", so the two kinds shouldn't collide as long as property names don't contain "." or "|". The multi-prop path says each property's comparator is also cached under its own name. That code sits below what I'm touching and probably goes through getComparatorForProp, so it would pick up the new key, but I need to check. A null type just gives a "null" suffix, which is fine. A test should sort the same array by one prop with two different types and check that each result follows its own type.